When initialization of the user lists fails, anything waiting for `UserListManager` to become ready never hears back and stays stuck. Also, when there is no own user id, the manager seems to stay "loading" forever. Waiters should get a not-ready answer, and loading should only be flagged when a fetch actually runs.

Right now the `onFailure` branch of the user-manager callback logs the error and sets `initialized` to false, and nothing else. Callers that queued a callback in `pendingInitCallbacks` while init was in flight are never notified, so they probably wait indefinitely. The fix is to treat failure like completion. I loop over `pendingInitCallbacks`, call `onReady(initialized)` on each (which passes false), then clear the list so a later retry starts fresh. I use an index loop to match the style of the list as it is probably drained on the success path. That path still needs a look to make sure the two are consistent.

Separately, `fetchUserLists` sets `loading = true` before checking `getOwnUserId()`. If the id is null, no request is made and nothing ever resets the flag. Moving the assignment inside the non-null branch fixes that.

Tests should cover two cases. First, a failure notifies every pending callback exactly once with false and empties the queue. Second, a null user id leaves `loading` false.